The main screen test never checks the background music. Music is supposed to start once the main screen is up, stop when the app goes to the background, and resume when the user returns. A regression in any of these would go unnoticed today. We want the existing main screen flow test to confirm all three: music plays after entering main, stops when the main screen is stopped so the app is hidden, and plays again after it starts and resumes, before the tab-switching checks that follow.

The main screen test enters main, checks that `ActivityTabFragment` is shown, then cycles through the four tabs. I will get the `BgmViewModel` from the main activity through `ViewModelProvider(main)` and wait with `waitUntil` until `bgm.player.isPlaying`. Robolectric's `MediaPlayer` only reports playing if it knows about a playable medium, so the shared base class also needs `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo`. Without that the wait would never succeed.

The hard part is going to the background. The music probably follows `AppLifecycleTracker`, which counts started activities. In the test the launcher went through the tracker earlier, and its count may not match a real device where only main remains. Driving the launcher's lifecycle again would be fragile. Instead I will set the private `startedCount` to 1 by reflection, so stopping main is treated as hiding the app. The reflection depends on that field's name. That coupling is acceptable in a test, but it breaks if the field is renamed.

After `controller.pause().stop()` I will assert that playback stopped. Then `start().resume()` and an `idle()` to flush posted work, and I will assert it plays again. I put these checks before the tab loop so it still runs on the resumed activity. The test pins down three things: music starts on entering main, a stop that backgrounds the app halts it, and coming back restores it. I assume the tab loop runs unchanged afterward. `assertFalse` and `assertTrue` need to be in the imports. If they are not, I will add them.